Holdings rows are now taller so they stay readable. On Robolectric's default 470dp screen, a portfolio's holdings list no longer fits. The test where a ticker picked in the holdings search sheet takes over KO's transactions breaks for two reasons: it can no longer see the whole list, and it checks that "KO" is absent from all on-screen text. That is too broad, because KO, left without transactions, may still appear below "Closed positions". The test should again check the real behaviour: KO leaves the open holdings and the picked SAP SE holding shows up in its place.

The test opens the demo portfolio and starts from the KO row, which sits in the middle of the holdings list. It picks SAP SE in the search sheet and checks the repository: SAP SE gets one transaction and KO gets none. It then checks the screen with `shown("KO") == null` and scrolls the recycler to its last item to find "SAP SE". Now that readable rows are taller, the default screen height cuts the list. The KO row may not be laid out to start from, and the list as a whole no longer renders.

My fix is to run this one test with `@Config(qualifiers = "h1600dp")`, matching what the portfolios tab and bond tests do, so the whole list lays out. A tall screen exposes the second problem. KO, now without transactions, can still be listed under the "Closed positions" header. It is probably something like the closed SPY the portfolios tests show. So the absence check must cover only the part of `app.texts()` before the "Closed positions" index. If that header is missing, the check covers the whole text list.

I keep the SAP SE check that scrolls to the last item. It still checks that the new holding shows up once the list is scrolled to its last item. The comment states the narrower claim: KO is no longer among the open holdings. The repository checks stay unchanged.